In DsClientSettings, every getter and setter fetches the Dolby effect into a local variable called mAudioEffect. By the project's naming style the "m" prefix marks member fields, so these locals read as if they were a shared instance field. A reader could think one method's lookup affects another, or that the class holds the effect. The locals should be named like ordinary locals so that reading the class shows each method gets a fresh effect from its context. Behaviour, return values and null handling must all stay exactly as they are.

Each method in DsClientSettings begins with final DolbyAudioEffect mAudioEffect = context.getDolbyAudioEffect(). It checks that local for null, then calls one effect method: setDialogEnhancementEnabled, setUniversalParameter with the DsParams id and mValues, getIeqPreset, resetUniversalSettings and so on. The name breaks the convention the class itself follows. mValues really is a field, a one-element int array reused by the boolean setters. Putting a local with an "m" prefix right next to it makes the two look alike, and that is misleading. A reader would reasonably assume the effect is cached on the instance.

The cause is only naming. No field called mAudioEffect exists in this class, so nothing is shadowed, and every method already looks the effect up per call. I am renaming the local to audioEffect wherever it appears and leaving the logic alone.

I considered turning the repeated fetch-and-null-check into a helper, or actually caching the effect in a field so the name would be true. Caching changes behaviour, because the observer may hand back a different effect, or null, over its lifetime, and these methods depend on reading it fresh every time. A helper would be a real refactor that mixes a rename with structural change, which makes review harder. A pure rename keeps the change mechanical and easy to check.

Since this is only a rename, the quirks already in the code stay as they are. The comments I keep note several of them. getGraphicEqualizerBandGains returns null when there is no effect. getVolumeLevellerOn and getBassEnhancerOn index [0] of the result without guarding against null or an empty array. setIeqPreset maps UI 3 to effect id 0 and 0 to 2 up by one, and skips the write when the current id already matches. getIeqPreset maps back, returning 3 for no effect and for id 0. The set methods still write mValues[0] before they touch the effect, including setDialogEnhancerOn, setHeadphoneVirtualizerOn and setSpeakerVirtualizerOn, which never pass mValues on. I need to make sure each rename covers every use in its method. Missing one would either fail to compile or, worse, bind to a field if one existed. Because none does, the compiler will catch any use I miss.

Beyond this class, the task names no other files. The same mAudioEffect-as-local pattern probably appears in sibling classes that implement or use IDsFragObserver, and those are worth a search so the naming is consistent across the package. Callers of DsClientSettings need no change, because the signatures are identical.

For tests, behaviour should be pinned down so the rename is shown to be neutral. Use a fake IDsFragObserver that returns null and check these results:
- The boolean setters return false, the boolean getters return false, getGraphicEqualizerBandGains returns null, and getIeqPreset returns 3.
- With a recording fake effect, setIeqPreset(…, 3) requests id 0 and does not write when the current id is already 0.
- setGeqOn passes GraphicEqualizerEnable with a value array of [1] or [0].
- The reset methods forward the profile id unchanged.